In the donation form activity, the field that holds the "material" button is named `ivMaterial`. The `iv` prefix suggests an ImageView, but the field is a Button. That misleads anyone reading or changing the screen code. The field should be renamed to match its real type and the naming used by the other buttons, with no change in behaviour.

Here `ivBack` is an ImageView and `btnSubmit` is a Button, so the prefixes track the widget type. `ivMaterial`, though, is declared as a Button and cast to Button when it is found by `R.id.edit7`. Its click listener starts `MaterInfoActivity`. The name is simply wrong about the widget, so I'll rename it to `btnMaterial` to follow the existing `btn` convention.

The field is private, so the rename stays inside this class. It touches three places: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The layout id `edit7` is an odd name for a button, but renaming it would mean editing the layout XML. I'm leaving it alone to keep this change purely a local rename.

Behaviour does not change. The compiler will catch any reference I miss. A manual check that tapping the button still opens `MaterInfoActivity` is enough to confirm it.